The switch that turns the custom page-turn setting on or off no longer matches where that setting is kept. It still expects the old view model and setting types. Toggling the switch should keep animating the panel, save the inverted flag as before, and persist the page-turn setting.

Today the listener, on the custom turn-over branch, starts the 500 ms slide animation on `customTurnOverActivity`. It then reads `customTurnOverActivity.viewModel` as a `TurnOverViewModel` and takes its `setting` as a `TurnOverSetting`. It inverts the switch state into `z2`, because checking the switch disables the custom setting, and saves the result. The activity's `viewModel` field now probably holds a different type, a view model that exposes the page-turn state through a `turnOverMode` field of a new mode type. That model can also persist the mode under "pref_turn_over_mode" as a comma-joined "enabled,firstMode,secondMode,index" string. The listener's imports and local types therefore have to follow, or this file stops compiling. Keeping the old classes alongside the new ones would leave two sources of truth for the same preference, so I am switching over entirely.

I keep the inverse-flag behaviour and the animation exactly as they are. The code further down that writes `z2` into the mode and triggers the save still needs a look, to confirm the field it sets and the save call match the new model. Other users of the old turnover types probably need the same update. A test should toggle the switch and check that the stored preference string has `enabled` equal to the negation of the checked state, with the other three parts unchanged.